On the favourites screen, pulling to refresh when the stored latitude is exactly 0 leaves the refresh spinner running forever. Also, reloading after a location update does not start from the first page. The spinner should always stop, and a location update should reload from the start.

Right now getFavoriteInList only calls mEnshrinePresenter.getFavoriteInList when HuHuApplication's latitude is not 0. When the latitude is 0, nothing is requested. The code already says this in its comment: the refresh spinner is never finished in that case. Whatever normally calls finishRefresh probably runs in the response callback, so with no request, smarRefush just keeps spinning. The fix is an else branch that calls smarRefush.finishRefresh() when smarRefush is not null, because the view may not be bound yet. The list should stay as it is. I would rather do this than send a request with a latitude of 0, which would probably return meaningless distances. The comment needs updating to match.

Separately, the location-update path sets the city and then calls initData(null), but it leaves mPage wherever it was. The reload could then start on a later page. I'll reset mPage to 0 before initData. A test should check two things: with latitude 0, finishRefresh is called and no request goes out; after a location update, the request uses page 0.